In the AdWrapper constructor, the loops that collect image and text binders both use a generic loop variable `obj`, and the catch block calls its exception `e2`. Readers have to infer what each variable holds. The names should say what the values are, with no change in behaviour, so the code is easier to follow and maintain. This matches similar naming cleanups in related adapter and proxy classes.

Right now the constructor walks `remoteAd.getImages()` and `remoteAd.getTexts()`. For each element it checks whether it is an IBinder. If so, it passes it to `ImageBinderHelper.asInterface` or `TextStubFactory.asInterface`. Non-null results get wrapped in ImageWrapper or TextWrapper. Both loops call the element `obj`, which hides the fact that each element is expected to be a binder. The RemoteException handler names its exception `e2`, and that suffix means nothing. The plan is to rename `obj` to `imageBinder` and `textBinder` so each name matches its list (`imageBinders`, `textBinders`), and to rename `e2` to `e`.

This is a pure local rename. The instanceof check, the cast, the null filtering and the fallback to logging with `AdLogger.logError("", …)` all stay exactly as they are. Because the variables are loop-local and catch-local, nothing outside the constructor can depend on them, so no other code needs updating. I am keeping the `instanceof IBinder` guard as it is, so non-binder entries are still skipped. No new test is really needed. Existing behaviour stays the same, and a quick check that non-IBinder and null-interface entries are still skipped would confirm the rename changed nothing.